The saved-search and favorites services take a bare MobileApiRequest of action arguments and wrap it in the matching body type themselves. That makes every repository build a body and then unwrap it with .value or .values just so the service can wrap it again. The result is a pointless round trip, and nothing ties a given action's arguments to the body that carries the right action. The service methods should accept the request body types directly, and the repositories should pass the bodies they build straight through. Request behaviour, URLs and the mutex handling stay the same.

Today each SavedSearchService method, createSavedSearch, deleteSavedSearch, getSavedSearch and getSavedSearches, receives a MobileApiRequest parameterized on some ActionArgs and builds the wire body itself, for example CreateSavedSearchBody(body) or GetSavedSearchesInfoBody(body). SavedSearchRepository already constructs these body types, then calls .value or .values on them to fit the parameter. FavoritesService follows the same pattern with AddListItemBody, CreateListBody, DeleteListBody, GetFavoritesBody, RemoveListItemBody and RenameListBody. Because the parameter type is only the inner request, a caller could pass arguments built for one action into another call. The body type is what fixes the action, so it makes more sense as the parameter.

I'll change each parameter to the body type and set requestBody = body. That keeps the rest of each function intact: the url computation, the mutex null check and both branches stay as they are. I could instead add overloads or keep the internal wrapping, but that keeps two ways to call the same thing. In the favorites service the post calls take body directly, and the now-unused imports of GenericBody and MobileApiRequest go. GetFavoritesBody is internal, and once it appears in a public interface signature it can't stay that way, so it becomes public. The other body classes probably need a visibility check for the same reason. The repositories drop their .value and .values calls. Any other callers or fakes of these services will need updating too.

Serialization should be unchanged because the service already sent the same body type. A test should check that the repositories still produce the same JSON for each action and hit the same endpoint, especially deleteSavedSearch, which uses the plain url with no vertical.